The chapter history store loads its records into an in-memory flow asynchronously when it is constructed. If a caller writes or deletes something before that first load finishes, the load can complete afterward and overwrite the flow with whatever the query returned. The caller's change then silently disappears from memory, or the in-memory list ends up out of step with the database. I want every write and delete to take effect only after the initial contents are in place. Observers of the history must see a list that reflects all mutations made so far.

Right now the init block launches a coroutine on the class's own scope. That coroutine assigns historyFlow.value from queryForAllBackground, or an empty list if the query fails. Nothing keeps that assignment in order with the suspend mutators. createOrUpdate, the deleteAll/deleteArticleGuid(s) variants, deleteId and deleteIds each hit the database and then update historyFlow in memory. If one of them runs while the initial query is still in flight, its in-memory edit is applied to the empty placeholder list. The initial load then replaces the whole value with the query result, and the edit is clobbered. Whether the row in question makes it into that result depends on timing. So the flow can hold data that matches neither "before" nor "after" the mutation.

The simplest fix is to keep the Job that scope.launch returns in a private val. Each mutating suspend function then joins it before touching the database. Ordering is then guaranteed: the flow holds the loaded snapshot before any mutation edits it. I looked at alternatives. Loading synchronously in the constructor would block whoever builds the DAO, possibly the main thread. A Mutex around everything is heavier than needed, since the only race is with this one-time load. It would also mean changing how the existing mutators coordinate their flow edits, and some appear to use a retry loop on the flow. join() is cheap once the job has completed, so steady-state cost is negligible.

On edge cases: if the query fails, the job still completes normally because of getOrNull, so join does not hang and the flow stays empty as before. If the scope is cancelled before the load finishes, join returns without throwing. A mutator would then proceed against an empty flow, the same as today. That is worth a look but not a regression. Because the scope uses a SupervisorJob, a crash in the load would not cancel the scope. join would just return once the job is done. Read-only accessors that only observe historyFlow need nothing, since the flow already represents "not loaded yet" as an empty list. Every suspend mutator that edits historyFlow needs the join, so I'll check for any I've missed.

A test should make the initial query slow and call createOrUpdate or deleteId right after construction. It should then assert that the final flow value contains, or excludes, that record as the mutation dictates, rather than reflecting just the raw load.